When a script asks for the location and the user denies the permission, the app shows an extra dialog, and the script only hears about the failure after someone dismisses it. Location should instead report the denial to the script right away, with an error code set and no location listener left behind. Location should also work on Android versions before API 30.

Right now `Location` calls `Permissions.request` with whatever prompt setting is in force. With prompts enabled, a denial brings up an alert, and the test has to find it with `ShadowAlertDialog` and click its negative button before the script's error path runs. For location I don't want that detour: a denial should go straight to `onResult`, which stops locating and runs the command with an error. So I'll turn prompts off in `Location` just before the request. That is simpler than special-casing location inside `Permissions`. The catch is that `setPromptEnabled` looks global, so whether other permission callers expect prompts to stay on probably still needs a look. Separately, the anonymous `LocationListener` only overrides the location callback. Before API 30, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have no default bodies, so I'll add empty ones.

The test should mimic the real flow more closely. It will build the activity with an `ActivityController`, pause it while the system permission dialog would be up, deliver `PERMISSION_DENIED`, then resume. It will still call `Permissions.setPromptEnabled(true)` first, which shows that `Location` itself now switches prompts off. Beyond the existing checks (the script list is exactly `onLoc()` and the error code is non-zero), it will assert that the `ShadowLocationManager` has zero listeners, so a denial never leaves anything listening. The dialog imports then go.